In the Wi-Fi device config class, the callback methods name their parameter and loop variable `onPlayerEventListener`, a name that suggests a media player event listener. In fact they handle `OnWifiResponseListener` objects. The names should match the type, so readers are not misled about what these methods take.

`addCallback` adds the listener to `mCallbacks`, which is a CopyOnWriteArraySet. It then calls `onGetInfo(instance)` on that listener straight away. `removeCallback` takes the listener out of the set, and the private `onGetInfo(WifiDeviceConfig)` loops over the set and notifies each listener. All three use the name `onPlayerEventListener`, even though the type is `OnWifiResponseListener`. Probably the name was carried over from some player-related code. Either way, it makes a reader wonder whether player events go through here.

I'll rename the parameter in both public methods and the loop variable to plain `listener`. That is short, and it fits the existing comment, which already says "The listener must be non-null." This is only a local rename. Method signatures, types and behaviour stay the same, including the immediate `onGetInfo` call on registration. Callers don't need any change, because Java parameter names don't affect call sites. No new test is needed beyond checking that the code still compiles and existing callback behaviour still holds.